The select-mode toggle and the ad layout set view visibility with bare numbers like 0 and 8. They need comments just to explain that these mean VISIBLE and GONE. The calls should read plainly as the named Android visibility states, so the toggle logic is self-explanatory and easy to maintain.

In SelectModeToggleListener, entering edit mode hides localLinearLayout1 and shows localLinearLayout2 and localImageButton. Leaving edit mode does the reverse. Every one of these calls passes 0 or 8 to setVisibility, and a comment is there only to translate them. I'll use View.GONE and View.VISIBLE instead, which have those same values, so behaviour doesn't change. The comment then goes away because the code says it directly. This class already implements View.OnClickListener, so View is usable here with no new import.

AdListener2 has the same pattern. It passes 0 with a "View.VISIBLE" comment, so I'll replace that with the constant and drop the comment. That file imports only ViewGroup and LinearLayout, so it needs an import of android.view.View. Other places in the project with raw visibility numbers probably deserve the same treatment and are worth a look.

There is no new logic to test. A quick check is enough: toggling twice should restore the original visibility of all three views.